The app no longer compiles in the current build setup: the Application class's toast and banner code assigns text directly to the result of TextView lookups, which the compiler now treats as possibly null. The app must build again so it can be started and tested under Robolectric.

When a message arrives on `toast` or `toastBanner`, the Application inflates `layout_toast_message` or `layout_toast_banner` and sets text on `tvMessage`, `txtTitle` and `txtContent` straight from `findViewById<TextView>(...)`. This probably worked while `findViewById` returned a platform type. Against SDK stubs that annotate it as nullable, Kotlin rejects setting `.text` on a nullable receiver, so the build breaks before any test can run. Nothing about the behaviour itself is wrong.

A safe call (`?.text = it`) would compile, but if a layout ever lost one of those ids the toast would silently show empty. A missing id is a programming error, so I'd rather assert non-null with `!!` and fail loudly. `requireViewById` would do the same job, but it probably needs a newer minimum API than this app targets, which still needs a look. Other `findViewById` call sites in the project probably need the same fix. A test should post to each flow and check that the toast's view shows the exact message, title and content text.